The deferred-call Runnable in androidx.camera.camera2.internal.compat handles five kinds of call in run(), but only kind 2 (reload a web view) and kind 4 (the default branch) are ever built in this tree. The branches for kinds 0, 1 and 3 are never reached, yet they keep camera-session, user-info cache and capture-listener types tied to this class. I want the class to hold only the calls that are really used, with the unused ones kept for reference outside the build. Kinds 2 and 4 must behave exactly as they do today.

run() switches on uufgaw. Kind 0 casts the first object to uuxdfg_2.uuxdfg_3 and passes the CameraCaptureSession to its callback's onReady. Kind 1 hands a BigCustomerInfo to an InfoCache.SingleCallback. Kind 2 logs and starts a ProgressCallbackStub for a ReloadWebViewAction and its Handler. Kind 3 removes a CaptureListener from a CaptureListenerRegistry. Every other value goes to the default branch, which here serves kind 4 with the room-tag select callback. As far as I can tell, the constructors only ever pass 2 and 4. I still want a search across the project for every construction site and every value passed as the kind before I rely on that. If that holds, branches 0, 1 and 3 are dead. They are also the only reason the file imports CameraCaptureSession, InfoCache and BigCustomerInfo.

I don't want to delete those branches outright, because they record how the calls were meant to be used. So I'll move cases 0, 1 and 3 into their own Runnable in the same package, with the same fields and constructor shape, and keep that class out of the build. This class then keeps only case 2 and the default branch, and the three imports go away. The class comment should say which kinds are built, what the default branch expects, and where the other calls now live. Leaving the dead cases in place with a note would be simpler, but it keeps the unneeded dependencies attached to this class.

One edge case: after the move, a stray kind 0, 1 or 3 would fall into the default branch and fail its cast instead of running its old call. That is why the search for construction sites has to be complete. A test should confirm that kind 2 still starts the progress stub with the same action and handler, and that kind 4 still reaches the default callback unchanged.